The viewer's base component still derives straight from java.awt.Container and stores its painter as the old render-package Paintable, while the rest of the toolkit is moving to the shared control base class and the render2 decorator interface. As a result, viewer components cannot take the new painters, and the helper that builds text buttons still depends on a border class that is being retired. The base component should join the new control hierarchy and accept render2 painters, and buttons should keep looking the same, so that panels built on it compile and draw correctly after the migration.

Right now ComponentBase extends java.awt.Container and defaults to a BaseRenderer. Its paint method calls paintBackground on the renderer when the component is opaque, then super.paint, then paintForeground. The button factory inside it wraps each ActionButton in a ButtonBorder. Everything is typed against Paintable. FrameBorder is moving to BorderDecorator, with its phases renamed: paintBackground is now the full entry point, the old fill step becomes paintForeground, content becomes paintChildren, and the border becomes paintOverlay. So ComponentBase no longer matches the vocabulary of the painters it hosts.

I'll make ComponentBase extend Control and retype the renderer field, along with setRenderer and getRenderer, to BorderDecorator. The default painter becomes ComponentPainter. The button factory builds a TextView with false instead of a ButtonBorder. TextView is already a FrameBorder subclass used elsewhere, for example in ButtonGridPanel, so the local FrameBorder variable and the setTextColor call still work. The last call in paint becomes paintOverlay, because that is the border and top layer in the new naming. I could keep Paintable and adapt each decorator to it, but that would leave two painting contracts side by side. Switching the type at the base means subclasses get the new interface for free.

Callers that pass a Paintable to setRenderer, or cast the result of getRenderer, will stop compiling and need updating. ButtonGridPanel is one: its mainButton is moving to a ViewHost with setPainter. I still need to check that Control provides setOpaque, cursor handling, and the listener methods ComponentBase relies on.

One thing to verify is how the layers combine for FrameBorder. Its new paintBackground already runs paintForeground, paintChildren and paintOverlay in that order. ComponentBase then calls paintOverlay again after super.paint, so the black frame for style 21 may be drawn twice. That needs a look. A test should render an opaque button made by the factory and a non-opaque one, and confirm three things: the background, label and frame all appear; text colour comes from textcolor; and the label set on the model is drawn.